The in-app meal-planning web page, opened from the main screen, has no test coverage for what happens after the user follows a link inside it. Two things should be pinned down. Once a linked page finishes loading, the loading spinner should be hidden. If a secondary resource on that page fails to load, such as a script whose host cannot be resolved, the page should stay open instead of being closed or replaced. Without a test, a regression could leave users stuck behind a spinner, or lose the page over a broken ad or script.

MainActivity.ShowWhiskView puts a WebView with id whiskpage on screen and installs a WebViewClient on it. The existing test only checks that the view is torn down and that the reading port comes back. I want a Robolectric test that takes the client from the shadow WebView and drives it as the WebView would. First I call shouldOverrideUrlLoading for a link within the mealplan path. Then I call onPageFinished for that same URL and assert that the view with id loading is GONE. This pins the spinner behaviour for navigation that begins from a link rather than from the initial load.

For the error case I call the modern onReceivedError overload, the one taking a request and an error, with a request whose isForMainFrame returns false. The error is WebViewClient.ERROR_HOST_LOOKUP. Afterwards the whiskpage view must still be in the activity. I use the sub-frame case because a failure of the page itself could reasonably close the view, while a failed sub-resource should not. Neither type has a usable concrete class in the test, so I write small anonymous implementations of WebResourceRequest and WebResourceError. Their headers map can simply be Collections.emptyMap(). This needs imports for View, WebResourceError, WebResourceRequest, WebViewClient, Collections and Map.

If the client currently tears down the page on any error, or only clears the spinner on the first load, this test will expose it. In that case the client in MainActivity probably needs a look to check isForMainFrame before closing the page. Comparing the looked-up view with the same WebView instance is a stronger check than a non-null check, because it also catches the page being replaced by a new one.